The carport detail screen crashes in three cases. The first is opening it for a carport that has no location pictures. The second is tapping the call button before the detail has finished loading. The third is choosing the flow-remind menu item, whose popup is anchored to a freshly inflated view that is not attached to the window. The screen should show the placeholder image when there are no pictures and ignore the call tap until data arrives. The remind popup should appear centred over the screen.

The image code always calls getLocation_pics().get(0). The comment above it already admits that an empty list throws IndexOutOfBoundsException, so a carport with no pictures takes down the whole screen. The same call appears in OrderCarportDetailActivity, CheckOutCounter and OwnerOrderDetail, and I want them all handled the same way. When the list is empty I pass null to displayImage, and ImageLoader then falls back to the empty-URI image in UIUtils.option_carports. That is probably the placeholder. I am not adding a separate hide-the-image path. This assumes the list itself is non-null, which is a separate question I'm not changing here.

onClick dereferences mDetailData for mCall, but mDetailData is only filled once the response arrives. A quick tap before that throws a NullPointerException. Adding a null check to the existing mobile check keeps the existing behaviour: no number means no dialog. SearcherOrderDetail gets a similar guard at the top of its onClick.

For the flow-remind item, the code inflates R.layout.carports_detail with a null parent and hands that detached view to showAtLocation. A PopupWindow needs a window token from an attached view, so I anchor it to getWindow().getDecorView() instead. Gravity.CENTER with a zero offset keeps it centred. A test should cover three things: a detail with an empty location_pics list renders without crashing and shows the placeholder, a tap on the call button before loading does nothing, and the remind menu item opens the popup.